The ad config model now names its template type GuideConfig, not AppConfig, so LiveStateReceiver no longer compiles. It should use GuideConfig for the template it reads from the ad config. The live-state interval logic, including the fallback durations, must behave exactly as it does now.

LiveStateReceiver takes the AdConfigModel from AdSdkManager and calls getTemplate(). If the template is not null, it reads getLiveStateInterval() from it. If there is no config, it falls back to a hardcoded duration array of 5, 10, 10, 25. The template's type has been renamed to GuideConfig across the project. AdRiskDatabase, RewardVideoAd and RiskDeviceManager are all switching their imports and local types to it. The import of ad.model.AppConfig here is now stale, and so is the local declaration.

The fix is only to the type reference. I change the import and the declared type of the local. I keep the variable name appConfig, as RewardVideoAd and RiskDeviceManager also do, so the method reads the same. The null checks and the fallback array stay as they are. I still need to look for any other users of AppConfig in this receiver or nearby classes. There is no new behaviour to test. A build, plus the existing checks on how intervals are picked when a template is present or missing, covers it.